The layer-list row binding (ImageMenuBinding) has a constructor and a root accessor, but nothing that inflates the layer row layout or binds an existing view to it. Adapter code therefore cannot create these rows. Users need a standard way to inflate the layer row under a parent and bind its drag, eye, lock, thumbnail and title views. If a required child is missing, they need a clear error that names it.

Right now ImageMenuBinding only wraps views that someone else has already found and passes them into its constructor. No code in it knows about R.layout.editor_layer_item or its child ids, so a RecyclerView/Epoxy row cannot get a binding from an inflater. The sibling bindings, EditorPanelBinding, EditorMainBinding and PanelBinding, are gaining the usual inflate/bind pair at the same time, so this one should follow that pattern.

The row is an ordinary layout, not a merge layout, so inflate should call the inflater with attachToParent set to false and then hand the result to bind. The other bindings look up ids one by one. This one has five plain children, so I'll loop over an id array and use ViewBindings.findChildViewById. Any null throws NullPointerException with the resource name, in the same style as generated code. The cast order must match the constructor: drag, eye, lock, thumbnail (EditorMenuThumbnailImageView), title. That ordering is the easiest thing to get wrong. A test should inflate the layout and check that each field refers to the view with the matching id. It should also check that a root missing one id throws with that id's name. The R and ViewBindings imports are needed as well.